In ActivityMain, the list holding both participants is a public field named `Bot`. It holds the human user at index 0. At index 1 it holds either the computer or, in gameMode 1, a second human. The name is misleading: anyone reading `Bot.get(0)` assumes it is a computer player. The capitalised field name also breaks Java naming style. The field is read from SimpleBot and from the game tests, so the confusion spreads. I want the field renamed to something that honestly describes a list of players. The class comments should match, and game behaviour should stay exactly the same.

ActivityMain keeps a public `List<ParentInterface> Bot`. During setup it adds a SimplePlayer for the user on panelUser at index 0. At index 1 it adds a SimpleBot when gameMode is 0, or a second SimplePlayer on panelBot otherwise. After that, everything works through indices. `attacker` chooses `Bot.get(attacker)` and `Bot.get(1 - attacker)` in startRound, nextStep and endRound. testForWin checks whether each hand is empty. onBackPressed and stopTasks loop over the whole list, and layCards picks a hand by comparing the panel against panelUser.

The only problem is the name. The list is not a list of bots: index 0 is always a human, and index 1 is a human in friends mode. The existing class comment has to say "Bot.get(0), the user", which shows the name works against the reader. It also starts with a capital letter, which in Java looks like a type. That makes expressions like `m.Bot.get(leader)` in the tests harder to read.

I will rename the field to `players` and leave its type and initialiser as they are. I considered two alternatives. One was to split the list into two fields, such as user and opponent. That would break the `attacker` / `1 - attacker` indexing that every round method depends on, so it is no longer a pure rename. The other was to keep `Bot` and add an accessor with a better name. That would leave two names for the same thing and keep the misleading one public. A straight rename of a public field is the smallest honest fix.

Because the field is public and used outside this class, the rename has to reach every place that reads it. In SimpleBot, the two places that read the opponent's hand through `currentFrame.Bot.get(0).getcards()` must change. So must every `m.Bot` and `main.Bot` reference in GameTest, including the `friendsGame` helper and its javadoc. Inside ActivityMain, I need to update the class javadoc and the comment on `attacker` so they say `players`. After that I will search the rest of the project for `.Bot` to make sure nothing still uses the old field, since any missed reference will fail to compile. Local variables such as `attack`, `defend`, `userOut` and `otherOut` can stay as they are.

There are no runtime edge cases to think through. The list is still filled in the same order by the same construction code. Index 0 is still the user and index 1 is still the computer or second user, so `from == panelUser ? 0 : 1` and the `1 - attacker` arithmetic behave exactly as before. The `instanceof SimplePlayer` filter in stopTasks still covers both humans in friends mode. The one thing I need to watch is that I do not reorder the two `add` calls while editing them.

For testing, the existing GameTest cases already cover this ground once they refer to `players`. They check the six-card deal with the trump under the pack, user attacks being beaten or taken, the computer waiting for an allowed card, the user taking thrown cards, and friends games for either leader. If all of them compile and pass unchanged apart from the field name, that shows the rename did not change behaviour. In particular, the assertions that read `main.players.get(1).getcards()` after a take confirm that index 1 still holds the opponent.